Several activities keep their SharedPreferences handle in a field named `File`. In the audio recorder screen this sits right beside real `java.io.File` usage, so calls like `File.getString(...)` read like static calls on the file class and are easy to misread or break. The field needs a clear, conventional name in every activity, with behaviour unchanged.

Each activity opens the "shopuser" preferences in `onCreate` and stores the handle in a private field called `File`. It then reads keys such as "phone_num", "campaign_id", "delivery_id" and "map_id" from it, or writes them through `edit().putString(...).apply()`. In `Audio_Recorder` the same method also builds `audiofile = new File(getCacheDir(), "recorded_audio.3gp")`. Java resolves `new File(...)` as the type, so it works, but a capitalised field sharing a JDK class name is confusing to read. It also makes any future static use of `java.io.File` in that class fragile.

I'll rename the field to `prefs` everywhere it is declared, assigned and used. This is a pure rename: the preference file name, the keys, the default values and the request parameters all stay the same. Renaming the field is cleaner than fully qualifying `java.io.File` at each use site. Every activity with this pattern should change, including ones beyond the few I'm looking at now, though each field is private, so one left unrenamed would not break the build. A clean compile plus a quick check that stored values still round-trip between screens is enough verification.